When the login server answers with something that is not JSON, such as a 502 gateway page in HTML, the app only logs the parse error. The user sees no toast, and the progress indicator and login controls never come back, so the app looks frozen. A malformed reply should behave like a connection failure: show the internet connection error toast, re-show the controls and hide the progress bar.

Today the login callback in MainActivity wraps JSON parsing in a catch of Throwable. That catch logs "Could not parse malformed JSON" and does nothing else. The network failure path, onFailure, is what shows the internetConnectionError toast and restores the controls. A body that reaches the response handler but fails to parse skips all of that, and the UI stays stuck. I'd rather not copy the toast and visibility code into the catch. Instead I call onFailure with the request and the throwable wrapped in an IOException, so both failure kinds share one recovery path.

The test in MainActivityTest extends the existing connection-error case. It starts a local HttpServer on the port taken from the serverDomain string. That server replies 502 with an HTML body. The test resets ShadowToast, logs in again, and waits for the same toast, stopping the server in a finally block. It then checks that the controls are visible and that progress_bar_fragment is INVISIBLE.